The compose content classes, starting with PortfolioRowContent, declare their modifier locals with the unclear short type name `androidx.compose.ui.h` and take the empty modifier from `androidx.compose.ui.h.a.a`. A reader cannot tell from the declarations that these values are Compose modifiers, and the screens are hard to follow. Please have these classes refer to the modifier type and its companion as `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`, the names Compose developers expect. Rendering must not change: the same padding, sizes, spacing, scroll behaviour and node emission, for every case.

In PortfolioRowContent the `invoke` path switches on `caseIndex` and builds layouts by hand. It starts from the empty modifier, currently held as `androidx.compose.ui.h.a modifier = androidx.compose.ui.h.a.a`. Case 0 pads it with `r2.g(modifier, 16.0F, 12.0F)`, gives it a minimum width through `k3.q(..., 120.0F, 0.0F, 2)`, and materializes it with `androidx.compose.ui.g.c(composer, ...)`. The inner column materializes the bare companion the same way. Another case builds a reverse-scrolling column from `b3.b(k3.c, scrollState, true)`. Every one of these intermediate values is typed `androidx.compose.ui.h`. The code works, but that name says nothing about what the value is, so the layout logic is harder to read than it should be.

The fix is a type-level rename only. Each local that holds a modifier gets the declared type `androidx.compose.ui.Modifier`. The starting value becomes `androidx.compose.ui.Modifier.Companion`, with the declared type `Modifier.Companion`. I keep the companion's own type on that local rather than widening it to `Modifier`, because that matches how the value is used: it is the empty-chain object that the padding helpers and `g.c` receive. I am not touching the call sites themselves. `k3.q`, `r2.g`, `b3.b`, `g.c`, `d3.a`, `z.a`, the numeric arguments and the flag masks all stay as they are. Renaming or restructuring those calls would turn a readability change into a behavioural one, and none of that is needed to make the modifier values legible.

This has to stay consistent across the other content classes. AutoInvestDetailsContent, PriceAlertFormContent2 and AddNewAddressForm declare the same kinds of locals: scroll modifiers, materialized column and row modifiers, weighted detail modifiers, and the companion. If only one class moves to `Modifier`, the split naming is worse than either form. The values flow straight into helpers such as `g.c`, `r2.h`, `r2.j` and `WeightedLayoutFactory.create`. Their parameter and return types probably need to agree with `Modifier` so that everything compiles. That still needs a look across the project, and any remaining references to `androidx.compose.ui.h` or `h.a.a` in other files should be found and updated in the same pass.

There are a few edge cases. In Java the companion is reached as a static field named `Companion` on `Modifier`, so the companion has to be written with its full path in both the declared type and the value. The comments in these classes say each instance always renders the same layout for a given case, and that the same scroll state must be passed on every recomposition. Neither point depends on the declared types, so both still hold. The `getApplier() == null` guard, which calls `androidx.compose.runtime.k.a()` and then throws, is unchanged.

The first check is that the module compiles with no leftover references to the old name. Beyond that, a test should render PortfolioRowContent for each case and pin down the visible result. In case 0 that means the 16/12 padding, the 120 minimum width and the 12 spacing between children. For the reverse-scrolling column, the scroll position should be kept across recompositions when the same state is reused. The same kind of render check on the sibling forms would show that the rename left layout and scrolling untouched.